The audio cache service has several loose ends. When a download is refused, for example because there is no network, the service stays in the foreground. An edit made while a save is under way can be counted as saved when the saver's answer comes back, so a later "save only if changed" request skips it. Items added before the first cache file is opened vanish when an old file is merged in. Maps kept under other file names still call back into a destroyed service. All of these should behave correctly, and tests should cover them, including deleting a stored track while offline.

Today queueDownload promotes the service to the foreground and counts activeDownloads before it runs any checks. The comment says the receivers release that count when a pending download ends. The early exits do not: the path that broadcasts an already-stored track and returns true, and the fall-through that returns false. Neither releases anything, so a refused download leaves the service in the foreground for good. I'll add a small releaseDownload helper. It decrements activeDownloads, clamps the count at zero and calls stopForeground(true) once nothing is pending. Both exits will call it. The offline test should then assert that the shadow reports the foreground as stopped.

The save race is harder. startSaver registers the map and starts AudioCacheSaver with the filename. The saver then broadcasts SAVED, ERROR or CANCELLED with a fresh intent that carries only the filename. The service has no way to tell which moment the answer refers to, so a change made after the write but before the broadcast arrives is probably being marked clean. I'll stamp the request with the current time and have the saver broadcast the request intent itself, so the extras come back as they were sent. The result handler should then treat the cache as clean only if nothing changed after that stamp. That handler still needs a careful look. Wall-clock time is coarse, so the test needs to separate the two moments. It will run the saver by hand, wait until the main looper has work queued, sleep a couple of milliseconds, change the status, and only then let the SAVED event through. A following ONLY_IF_CHANGED save must still start a saver.

For the merge, when no registered map exists for the filename, the code replaces cacheMap with a new empty AudioCacheMap and starts the loader. Whatever the previous map held is lost, so a flag set before the first file is opened disappears. When merge is requested and a previous map exists, I'll merge the previous map into the new one before registering it. Merging after the load would be the other option, but the loader fills the new map anyway, and carrying the old entries across up front is simpler. The test will flag an early URI before switching to old.cache and check that it is still cached afterwards.

On teardown, the current code only clears mapListener on the active cacheMap. Maps still registered in caches under other filenames keep their statusListener and mapListener, so they can call into a dead service. I'll clear both listeners on every registered map after saveIfModified, since startSaver still needs cacheMap at that point. The comment will be updated to match.

Tests will also pin down one more behavior. Deleting a stored track should still produce DELETED when there is no active network. In the save test, the event count goes up by one because of the extra SAVED broadcast, so the LOADED check moves to the fifth event.